Saving or archiving a production model shows no sign that anything is happening. The screen stays on the editable content with the Save button live until the request finishes. A quick double click, or a click while a slow save is still running, can start a second persistence request for the same model. I want the screen to switch to a saving state as soon as Save or Archive/Unarchive is pressed, so the button is gone before another click can land. The view model's load, save and archive paths should also be testable directly.

Right now `save()` takes a snapshot of the Content state and launches a coroutine on `viewModelCoroutineScope`. That coroutine cancels and joins `saveJob`, then launches `doSave(currentMode, content)`. The archive path works the same way through `doArchiveUnarchive`. `State.Saving` exists, but its own doc comment says nothing ever sets `uiState` to it. So during a save the UI keeps rendering the Content with its Save button. The only protection against overlap is that each new click cancels the previous job, which can still cancel a request mid-flight and start the same request again.

The fix has two parts. First, set `Saving(content)` at the start of the save and archive work. I'll put that in small wrapper coroutines that set the state and then delegate to `doSave` / `doArchiveUnarchive`. Second, that assignment has to happen before the click handler returns. With a normal `launch` the body is only dispatched, so for a short window the Content state, and the button, are still there. I'm starting both the outer launch and the inner `saveJob` launch with `CoroutineStart.UNDISPATCHED`. When there is no active `saveJob`, `cancelAndJoin` doesn't suspend, so execution runs straight into the inner coroutine and `uiState` becomes Saving synchronously inside the click. A later `save()` call then hits `uiState.ensureContent()`, which probably returns null for Saving, and bails out.

I considered a boolean "saving in progress" flag, or ignoring clicks while `saveJob?.isActive`. Either would add a second source of truth beside `uiState`. Driving it through the state the screen already renders removes the button itself, and it finally gives `Saving` its purpose. I'm deleting the stale "No code here ever sets uiState to Saving" comment. Load gets the same treatment for symmetry: the inner `launch` delegates to a dedicated coroutine function that assigns `mode` and runs `doLoad`.

One edge case: if a previous save or archive job is still active, `cancelAndJoin` does suspend, and Saving is set only after the join. In practice the earlier Saving state has already removed the button, so that window is harmless. The snapshot semantics don't change. The content captured at click time is what gets persisted. Validation failure and persist failure both still end in `SaveFailure` carrying that content, so `saveFailureClose` can restore it.

Some other things change at the same time. For tests, `uiState` and `mode` get internal setters, and `doLoad`, `doSave` and `doArchiveUnarchive` become internal. `withAssistanceInput` on the UI params now takes `strings` as its second argument, so the call in `setAssistanceInput` needs reordering. The request builder and the loaded-model data now use renamed parameters (`name`, `renlevikKitId`, `parameters`, `renlevikKitName`, `motorSw`, `motorCm`, `manufacturerParameters`), and the named arguments here must follow. Alongside this, the model-name grid item now reports a blank name as invalid instead of never showing a validation result.

Tests should pin down the following. Put the view model in a Content state in Edit or New mode, call `save()`, and check that `uiState` is `Saving` immediately, before any dispatcher is advanced. A second `save()` while Saving must not issue another create or update call. A validation failure in `doSave` must land in `SaveFailure` with the original content. Archive must set Saving the same way and flip `archived` on the model it persists.